On the events screen, if I pick a category chip such as Birthday, or choose a filter such as Today, the list briefly shows the right events. As soon as any event is added or changed, it fills up again with every event. The chosen category or filter is silently lost. The events screen for a single category has the same problem. I want the chosen category or filter to keep deciding what the list shows while events change. When I come back from adding a category, the list should show all events again. Otherwise the chips and filters cannot be trusted.

Right now each selection on EventActivity attaches one more observer tied to the activity's lifecycle. The comment on observeAllEvents says so: observers from earlier selections are never removed, and whichever source emits last fills the list. On top of that, EventListAdapter is built with eventViewModel.events() and probably observes it itself. So any change to the event table makes the all-events source emit, and every event goes back over the chosen category. EventCategoryActivity builds its adapter the same way with eventViewModel.activeEvents(), and loadEvents fills it, so that screen gets overwritten too.

The cause is that several sources compete for one adapter. I want a single owner of the list. I'll pass an empty MutableLiveData to EventListAdapter in both activities, so the adapter's own observer never delivers anything, and feed it only from the screen's observers. I could change the adapter to stop observing instead. But it is shared, and handing it an inert source keeps the fix local to the two screens.

In EventActivity I'll track the current category or filter source and its observer in two nullable fields. A helper will remove the earlier observer from its source, store the new pair, and observe the new source if it is non-null. observeAllEvents will clear the pair and call removeObservers on events() before observing it again, so repeated calls don't stack. The all-events observer must keep updating eventCount and the badge visibility even while a category or filter is active. It should only call setItems and showEmptyState when no other source is set. observeCategoryEvents and the filter paths then need to go through the helper, not call observe directly. Returning from the badge's category screen with RESULT_OK should route back through observeAllEvents so all events show again. I still need to check that that result handler does this.

Edge cases: switching from a category straight to a filter must drop the category observer. Picking "All" must clear whatever was chosen. A filter chosen after "All" must survive a later insert whose date falls outside it. An event dated tomorrow, with Today selected, is the clear case.

The test should drive EventActivity through these steps. First insert an event for today under Birthday and click the Birthday chip. Then insert a tomorrow event under another category and wait until events() holds two, and the list must still show only the first. Next click All, open the popup filter, check radio_today and confirm, insert a third tomorrow event, wait for three, and expect one row again. Finally click badgeImage, hand back RESULT_OK, and wait for all three rows.